IssueTicketResponseType fails as soon as it is first used. The handle it resolves no longer matches the regenerated type system, so its static type lookup fails and every Factory call fails with it. The interface needs to bind to the current schema type again, in step with its sibling types.

The interface initialises its static SchemaType by asking XmlBeans for the type system schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E through the class's own class loader. It then resolves the handle "issueticketresponsetype91dctype" inside it. The Javadoc just above the field says what happens when that lookup fails: every later use of the interface fails, including each Factory method. The type system keeps its name, but the handle suffixes inside it have moved. The same thing happens across the related interfaces, such as RequestInfoType, FlownDataType, CouponType and the other IssueTicketResponseType. So the stale handle is the cause.

The fix is to point resolveHandle at "issueticketresponsetyped90atype". The other files need their own new handles too, and they must ship together because they share one system name. A test should load the class, check that type is not null, and check that Factory.newInstance() works.